The serializer for the two-column watch-next results still uses a few helper names whose meaning is unclear: a nullable-wrapper helper, an empty-array constant, and a descriptor class from an unnamed package. It also spells the model type with dollar signs instead of the nested names Java source expects. As a result it does not line up with the kotlinx.serialization API or with the nested model classes, and it reads differently from the other model serializers. It should build against the real library and model types and encode and decode exactly as it does now.

Right now TwoColumnWatchNextResultsSerializer does the usual generated-serializer work for a type with one optional, nullable element, "results". childSerializers wraps ResultsSerializer.INSTANCE through ss1.C. typeParametersSerializers returns d09.K. The descriptor type comes from the unnamed package. Every mention of the model is written YouTubeDataPage$Contents$TwoColumnWatchNextResults, and the same form is used for its Results type. That covers the local variable types, the casts after decodeNullableSerializableElement, the constructor call at the end of deserialize, and the cast and field read in serialize.

There are two separate problems. First, the names ss1, d09 and unnamed.PluginGeneratedSerialDescriptor are unclear, and they are not the kotlinx.serialization API. From how they are used, ss1.C is the nullable-serializer wrapper, d09.K is the empty serializer array, and the descriptor class is the plugin-generated descriptor. Second, the dollar-sign spelling is the binary name of a nested class. In Java source a nested type is named with dots, so the serializer has to say YouTubeDataPage.Contents.TwoColumnWatchNextResults and YouTubeDataPage.Contents.TwoColumnWatchNextResults.Results if it is to resolve against the model.

I'll map each helper to its library counterpart: BuiltinSerializersKt.getNullable for the wrapper, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array, and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor for the descriptor. The newer serializers, TitleRunSerializer, ViewCountSerializer and ViewCountSerializer2, already import exactly these, so this brings the class in line with its siblings. The other option the code suggests is to keep the unclear helpers and give them real meaning. I don't want that: it keeps an extra layer of indirection that nothing else needs. I'll keep unnamed.UnknownFieldThrower, because the sibling serializers still use it and replacing it is a separate step.

Behaviour must not change. The decode logic stays as it is. In sequential mode the mask starts at 1. In the keyed loop a repeated "results" key is decoded with the earlier value passed as previous. Index -1 ends the loop, and any other unknown index goes to the thrower. The mask still tells "results absent" apart from "results present but null". On the encode side, results is read before beginStructure, and the null-or-encode-defaults check stays the same. Because getNullable(ResultsSerializer.INSTANCE) is what ss1.C produced, the child descriptor should keep its nullability. I only touch types, casts and imports, not the control flow.

Outside this file, the model probably needs to really expose YouTubeDataPage.Contents.TwoColumnWatchNextResults as a nested class with a nested Results, a constructor taking the mask and the results value, and a readable results field. I still need to check that against the model. Other serializers that use the same helpers or the dollar-sign spelling will need the same treatment. ResultsSerializer itself also needs a look so it matches the Results type it is now paired with.

A round-trip test on a JSON format should pin down that an object with results decodes and encodes back to the same shape. An empty object should decode to a null results value with the "absent" bit clear. An explicit "results": null should decode to null with the bit set. A duplicate key should keep the last value. childSerializers should report a single nullable element, and typeParametersSerializers should return an empty array. An unknown key should still be rejected by whatever the format does with the thrower.